The mail registration screen is hard to read in places. Its initialisation, the agreement-icon click handler and the register submit handler each look up the same cached view twice and treat the two results as if they were different views. The agreement text uses a bare magic number as the span flag and wraps its format arguments in a needless array copy. I want this cleaned up so each step plainly says what it does, with the same on-screen behaviour: icon toggling, account trimming and cursor placement, and clickable agreement links.

Right now, several places in MailRegisterActivity call findCachedView with the same id twice and keep both results in separately named locals. The initialisation fetches ivRegAgreement into image and image1, then sets image selected to the negation of image1's state. The click consumer does the same. In the submit handler, accountEdit and accountSource both come from etRegAccount, and both are fetched again before the cursor is placed. The comment next to the init step even admits that image and image1 are the same cached view. The duplication carries no meaning and only makes a reader wonder whether two different widgets are involved.

Because findCachedView hands back one cached instance per id, I can keep a single local in each spot. The init step becomes image.setSelected(!image.isSelected()), and so does the click consumer. In the submit handler, accountEdit reads its own text, trims it, writes it back, then sets the selection to the length of what it now holds. Reading getText again after setText matters here. The selection has to use the trimmed length, not the original one, and I keep that order so the cursor still lands at the end. I could also keep the trimmed string in a local and reuse it, which would spare one getText. Reading back from the field, though, stays closest to what the code does today and keeps the comment about onAccountRegistered and onDynamicCodeReceived re-reading the field accurate.

In setAgreementText, String.format is given Arrays.copyOf of a two-element Object array with length 2. That is the same array passed through the varargs parameter, so I pass the two getString results straight in. The format gets the service title first and the privacy title second, as the comment says. Dropping this use lets me remove the java.util.Arrays import. It still needs a quick check that nothing else in the file uses Arrays.

The setSpan calls pass 33 as the flags argument, and the comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I use the named constant and import android.text.Spanned, and the comment can then just name the flag rather than translate a number. The value is the same, so text typed at either edge of a link still stays out of the span, and the start and end indices stay as they are.

The agreement-state comments need to stay honest. The init step still flips the icon once without touching agreementChecked. The click consumer still flips the icon and agreementChecked together, so the pairing the comments describe holds from whatever state the init step leaves. I change neither the order nor that asymmetry, only how the view is referenced.

To test this, an instrumentation or Robolectric check should confirm a few things. The agreement icon's selected state after onCreate is the inverse of its initial state. A click flips both the icon and agreementChecked. Submitting with whitespace-padded input sends the trimmed account and password to register with type 2, leaves the trimmed account in etRegAccount, and puts the cursor at the end of it. The agreement TextView holds two ClickableSpans whose bounds match the positions of the service and privacy titles, with exclusive-exclusive flags.